The image-format exceptions (JpegException and its BMP, GIF, JPEG 2000 and TIFF siblings) still refer to the old shared.lib locations for their ImageException parent and the ms Exception cause type. Those types now live elsewhere, so the exception classes need to point at the current locations to stay consistent and compile.

JpegException imports ImageException from the shared.lib.ms.core exceptions package. Its two-argument constructor takes the inner cause as com.belvovio.editor.internal.shared.lib.ms.System.Exception and passes it straight to super. ImageException itself is now referenced from shared.compat.ms.core, and its constructor now takes the cause as com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. That means the cause type JpegException declares no longer matches what its parent expects. The fix is to point the import at the compat package and change the constructor parameter to the private_ ms Exception. I am not adding an adapter or a second overload, because the cause is only forwarded. Any callers that still build the old Exception type will need a look.

The same two edits go into the BMP, GIF, JPEG 2000, TIFF and compressor exceptions, and the constructor change goes into ImageLoadException. For TIFF, the TiffOptionsError import also moves to c.a.i.imageoptions. A test should construct JpegException with a message and a private_ ms Exception, then check that it is an instance of ImageException.